The "查看装备" (view equipment) screen in the battle screen class shows a part's picture, name and description. The method that opens it, the method that draws it, and the two fields that remember which item is shown and which screen to go back to all use the word "element". That word says nothing about what the screen shows, so the code is hard to follow. These names should describe viewing a part. The screen's behaviour, state number and navigation must stay exactly as they are.

When the shop's "查看装备" option is chosen, it calls setElement with the selected item's index. setElement stores that index in elementId, saves the current screenState in elementReturn, and switches to state 10. In state 10 the render switch calls drawElement. That method draws a checker background, then picks a weapon, shield or wing image from the category that ItemData.getCategory gives for the id. The image index is the id modulo 40. Below the image it wraps the name and description text into a panel. In state 10 any key restores screenState from elementReturn. The logic is fine. The only fault is the "element" naming, which hides that this is the equipment-part viewer. The comment above the method already calls it the part's picture and text.

I will rename the entry method to showPart, the draw method to drawPart, and the two fields to partId and partReturn. I am choosing "show" over a "set" prefix because the method changes screens rather than only setting a value, and it matches what callers want to do. I leave the state number 10 and the drawing logic untouched, since this is purely a rename.

The other place that has to change is ShopScreen's call, game.setElement(selectedItem.index), which must become showPart. I still need to search the project for any other caller of setElement, or any outside access to elementId or elementReturn, before renaming them. Because the names change inside both switch statements, I must check that case 10 still draws through drawPart and returns through partReturn. A test should open the view from the shop, confirm the right picture and text appear, and confirm that a key press returns to the screen it was opened from.